The tool's screens can only read its status through the shared service exchange. Reading or writing a tool parameter, or opening an authorized session, still goes around the exchange. I want all four operations reachable through the exchange's connection, served by this tool's communication manager.

Right now I assign the exchange's connection as a lambda that returns `communicationManager.value.observeStatusUpdates()`. That only works because `PressToolConnection` has a single abstract method. The interface is growing to also declare `requestParameter`, `writeParameter` and `authenticate`, so a lambda no longer fits. I'll write an object expression that implements all four, each forwarding its argument to `communicationManager.value`.

Going through `.value` inside each method keeps the manager lazy: nothing is built when the connection is wired, only on first use, as before. I could have the manager implement the interface itself. Forwarding here keeps that laziness, but it still depends on the manager's signatures. The Java interface returns raw `Observable`, so I declare `Observable<*>`. I still need to confirm the manager has these three methods with matching parameter types.

Callers such as `ControlModeViewModel`'s reads move to `connection.requestParameter`, keeping their 5-second timeout. A test should check two things. First, each method passes its argument through and returns the manager's stream. Second, the manager isn't created until a method is first called.